The factory that builds UsageRepositoryImpl is still wired to the old app.di.mapper.RenneFenMapper. The repository's mapping dependency now comes from the be.lorvonix.data.mappers package, as RenneFenHistoryMapper. The factory needs to accept and pass along that mapper so that dependency injection supplies the type the repository actually expects. Until it does, the graph either fails to compile or hands the repository the wrong mapper.

Right now UsageRepositoryFactory holds three typed providers: UsageApi, SpecUsageService and a Provider of RenneFenMapper imported from app.di.mapper. The constructor, the static create method and the static newInstance all carry that mapper type. newInstance hands the mapper straight to the UsageRepositoryImpl constructor. The class comment says the providers are typed so wiring mistakes fail early. So if UsageRepositoryImpl now takes RenneFenHistoryMapper, this factory no longer matches it, and the mismatch should surface at compile time.

The fix is narrow. I replace the import with be.lorvonix.data.mappers.RenneFenHistoryMapper. I then retype the mapperProvider field and the parameter types of the constructor, create and newInstance. I keep the newInstance parameter name renneFenMapper and the order of arguments to UsageRepositoryImpl as they are. I don't add an adapter that converts the old mapper into the new one. The factory should stay a plain pass-through, and a conversion layer here would hide which mapper the repository really uses. The body of get() lies outside the lines I'm touching. It probably reads mapperProvider.get() and only needs the new field type to compile.

Anything that calls UsageRepositoryFactory.create or newInstance with a RenneFenMapper provider still needs a look, and so does the module that binds the mapper. Those callers have to supply RenneFenHistoryMapper now. A test should build the factory with a stub RenneFenHistoryMapper provider and check that newInstance and get() return a UsageRepositoryImpl. Each get() call should yield a new instance.